The GarviDex card source no longer lines up with the data layer and helpers it depends on. The entry's column definitions, the DAO's media-type criterion helper, the mapper used to turn resolved entries into ids, and the label formatter's method have all been renamed or replaced, so this class no longer builds. The other card resolvers are being moved to the same names. I want this source updated so it builds again and keeps its current behaviour: random or positional card picks, the "seen today" window, id filtering and entry labels.

Right now the card source builds its queries from the entry's old uppercase column handles. In `queryCards` it selects VIDEO entries up to `limit`. It orders by `RANDOM()` when `shuffle` is set and otherwise by position. It adds a NOT IN on the uid only when `itemIds` is non-empty, so an empty list leaves the media type as the only filter. The two "today" queries define today as the DAO clock's start of day up to the next start of day. They treat a null last-seen value or a value in that range as unseen and order by `DISPLAY_ORDER.ordering()`. One applies a limit; the other applies an offset and also the media-type criterion. `filterIds` resolves the ids first and maps each match, so unmatched ids simply drop out. The card builder formats the entry-type label differently for NUMBERED collections.

The class breaks because what it calls has moved. The entry columns are now exposed as `columns`, `positionProperty`, `uidProperty` and `lastSeenAtProperty`. The DAO helper is `criterionFor`, and the formatter method is `formatEntry`. `TrainingCardResolver` is making the same move to lowercase column names, so it makes sense to adapt every call site here in one pass. Adding aliases on the model would keep two names for one column alive indefinitely.

The one spot that is more than a rename is ordering in the today queries. I mean to order them by `positionProperty.asc()`, which also matches the column the non-shuffled `queryCards` already sorts on. I still need to check that the old `DISPLAY_ORDER` handle sorted on the same column in ascending direction. If it did not, the order of today's cards and the row chosen at a given offset would shift. The mapper in `filterIds` is the other point to verify. I switch from `CoachingCardMapper(18)` to `JournalModelMapper(28)`. The integer seems to select the mapping case, but its meaning is unclear, so I must confirm that case 28 produces the same projection from an entry that case 18 did. `ContentCardSource` now calls `CoachingCardMapper.buildCard`, so that class probably still exists for building cards. I should not assume the switch here follows from its removal.

Several edge cases must stay as they are. An empty `itemIds` list must still skip the NOT IN clause rather than produce an empty IN list. The today window has to keep the same bounds, from the start of day to the start of the next day, through `between`. The unseen-only branch must still accept both null last-seen values and ones inside the window. In the offset variant it must still be combined with the media-type criterion. `filterIds` should still return fewer elements than it was given when some ids have no entry.

Beyond this file, `EditorialCardResolver` and `ContentCardSource` are moving to the new label and coaching-card types in the same change. The rest of the callers of the old column names and of `mediaTypeCondition` still need a look. Any that remain will fail to build, and the build will show them.

Tests should cover several things. Non-shuffled `queryCards` should return entries in ascending position order and honour both the exclusion list and an empty exclusion list. The today queries should include never-seen entries and entries seen at any time today, but not entries seen yesterday or tomorrow. The offset variant should pick the expected row in position order. `filterIds` should map only ids that resolve, with the same output as before. The entry-type label should still differ between NUMBERED and other collections.